The collage test runs under native graphics and covers only the happy paths, so several rules go unchecked. Editing a collage gift from the basket checks a quantity of 2 and never the limit of 250. Nothing checks that a layout needing more photos than were picked cannot be chosen. Nothing checks that one photo cannot fill two slots, or that saving is refused while a slot is empty. The test should run on the default graphics mode and pin down these limits, so that a regression in any of them fails it.

The test class is annotated to run in native graphics mode. The basket-edit part of the first scenario presses the add-item button once, sends the gift to the basket and expects a count of 2. The T-shirt scenario picks two photos, chooses the two-halves layout, drags photo 0 to slot 0 and photo 1 to slot 1, and saves. So the quantity cap, the photo-count rule on layouts and the empty-slot guard on save are never exercised.

I want to drop the native graphics annotation so the test runs on Robolectric's default graphics. The catch is the collage border. The comment I put on that step says legacy graphics can't draw the border on the saved copy. So before saving I switch the border off with the collage_add_border button rather than keeping the native mode just for that one drawing. The GraphicsMode import goes with the annotation.

For the quantity cap, one click is not enough. I take the add_item view once and click it 300 times, well past the limit, then expect the basket count to be exactly 250. A click debouncer sits on that button, so back-to-back performClick calls would probably be swallowed. After each click I call ShadowLooper.idleMainLooper so the debouncer lets the next click through. That means importing ShadowLooper. Overshooting the limit matters: the test should show the count stops at 250, not just that it can reach it. The basket should still hold a single item with collage id 2, so the edit is saved in place.

In the T-shirt flow, with only two photos picked, I first tap the four-squares layout at index 1 and assert the top fragment is still CollageTypeFragment, so that layout is refused. That needs the CollageTypeFragment import. After the first drag, I drag the same photo to slot 1. Per the comment, a photo fills one slot only, so one slot is still empty. Pressing save at that point must leave CollageFragment on top. Only after the second photo is placed and the border is off do I wait for the cells and save. The GiftTest price check goes in with this, but it needs nothing from this file.